Several Robolectric test classes each keep their own private copies of the same small helpers. Every one has a way to read a TextView's text by id, and a way to spin the main looper until a condition holds or time runs out. Some also have a way to lay out a RecyclerView and get a row's view. The copies drift apart, and one class even calls its wait helper by a different name. The shared test support should offer these once, so every test class reads a view's text, gets a laid-out row and waits on a condition the same way.

The shared TestApp class already has clickRow. It measures the RecyclerView at 1080 wide with up to 4000 tall, lays it out, finds the view holder for the position, asserts it is there, clicks its itemView and idles. The layout-and-find part is exactly what tests like CloudTest need to read a row's icon without clicking it, so I will split it out. A public row(list, position) does the layout and returns the itemView, and clickRow becomes row(...).performClick() followed by idle(). The "no row" assertion message stays the same.

I am also adding text(activity, id), which casts findViewById to TextView and returns its text as a String. Then there is waitFor with a description, an optional timeout in milliseconds (default 5000) and a BooleanSupplier. It loops while the condition is false. Each pass asserts that the deadline has not passed, with the message "timed out waiting for " plus the description, then calls idle() and sleeps 20 ms. That way the main looper keeps running while the app's own threads finish their work. The check comes before each idle, so a condition that is already true returns at once without idling. Callers that need longer, like the retry case in DeviceDetailTest, pass their own timeout.

BleScanTest, CloudTest and DeviceDetailTest then switch to TestApp.text, TestApp.row and TestApp.waitFor, drop their private copies, and drop their BooleanSupplier imports. Other test classes probably need the same sweep. The existing tests passing unchanged is the check that the shared versions behave like the ones they replace.